In the APK list, each row keeps the APK's version code, version name, target SDK, min SDK, build type and install state in fields whose names say something else. The field called version code actually holds the install state, and the real version code sits under a generic "type" name. Because of this, the install filter, the version sorts, the detail screen hand-off and the cache code are hard to read and easy to break. I want each value to live under a name that says what it is, with no change to what users see or how rows are filtered, sorted or cached.

Today `AppEntry` carries these APK values in general-purpose slots. `ApkEntity` copies the real version code into `setType`, the version name into `setExtraInfo`, target SDK into `setRating`, min SDK into `setCount` and build type into `setPriority`. It then writes the installed-state result (10, 100, 500 or 900) through `setVersionCode`. In the list fragment, the install filter for cases 145 and 149 reads `getVersionCode()`, and it works only because that field really holds the install state. The 1040 and 1041 sorts compare `getType()`, which is the actual version code. The detail click copies priority, version code, rating and count into `ProfileEntry` under unrelated setter names. The comment describing that mapping uses the misleading names too.

I plan to rename the fields in `AppEntry` to `installState`, `buildType`, `versionCode`, `versionName`, `targetSdk` and `minSdk`, and then update every reader. The `Parcel` constructor has to keep the same read order so the parcel layout does not change. That means `installState` is read where the old `versionCode` was, and the new `versionCode` where `type` was. The matching write side needs a look to confirm it uses the same order.

I am not touching the `ProfileEntry` side. The detail screen expects build type under count, install state under position, target SDK under index and min SDK under order. I only change which getters feed those setters and reword the comment.

The main hazard is that `getVersionCode` survives with a new meaning and the same int type. The compiler will not flag a caller I miss; that caller would quietly read a version code where it expected an install state. So I have to find every old use of version code, type, priority, rating, count and extra info across the project, not just the ones that stop compiling. Known sites are the list fragment, `ApkEntity` in both directions, the target SDK cases 1030 and 1031 in `AppEntry.compareBy`, `AppItemHolder`'s build-type check and cache write, and the tests. There are probably more in layouts or adapters that show the install label or version text.

The tests should fix the behaviour in place. A scan should still produce install states 10, 500, 100, 0 and 900 for the known sample files. A second load from the cache should give the same row values for title, package, install state, version code, version name, target SDK and min SDK. The version sorts should still order rows by the real version code. The detail intent should carry the same values in the same `ProfileEntry` slots as before.